The weather icon lookup tables and their summary helpers have inconsistent names. Each provider calls a different summary method (getSummary, getConditionDescription, getConditionText) for the same job, and the map names do not say what they key on. We want one consistently named lookup API that every provider uses, so that adding or maintaining a source is less error-prone.

This DMI source currently maps its numeric symbol and symbol12 codes through WeatherIconTables.ICONS and builds the summary with getSummary. Elsewhere the same tables are used under other names: numericCodesB, iconMap, getConditionDescription, getConditionText. Behaviour is the same in both DMI blocks: look up the code, and if it is known, set the icon and a summary derived from it. The problem is only naming. I'm renaming the tables to describe their keys: dayNightNumericCodes here, numericCodeNamesB and snakeCaseNames in the other providers. All summary lookups become the single getTextForCondition.

I'm doing a plain rename and not adding wrappers that keep the old names, because keeping both would bring back the same confusion. The containsKey guard stays, so unknown symbols still leave the icon and summary unset without an error. Every caller across the providers and PhotoShareActivity has to move together, and I still need to check the call sites I haven't updated. A test should pin down that a known DMI symbol yields the same icon and summary as before, and that an unknown symbol leaves both null.